In the MineUserInfoDetialsView custom view, setting the subtitle or info text colour to white in the layout attributes has no effect. The text keeps the colour from the inflated layout instead. An explicitly chosen colour, white included, should be applied. An unset colour should still leave the layout's colour alone.

The constructor reads subTitleColor and infoColor from the typed array with Color.WHITE as the default. It then calls setTextColor only when the value is not -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the check cannot tell "attribute missing" from "attribute set to white". Both cases skip the call. Checking for some other sentinel default would only move the problem to a different colour. The reliable signal is whether the attribute exists, so I'll record a.hasValue(3) and a.hasValue(5) next to the reads and branch on those booleans. This also fixes a colour supplied through a reference or style that resolves to white.

While I'm here, the TypedArray `a` should be recycled once the last value (goHide at index 6) is read. It is not used after that point, but I'll check the rest of the constructor to confirm. A test should inflate the view three ways: with the colour attribute set to white, expecting white text; with it omitted, expecting the layout's original colour; and with a non-white colour, expecting that colour. It should check the subtitle and info views separately.